When no custom output folder is set, edited and converted files should go to the app's current default audio or video folder. Today that default is a value fixed once, probably too early, so it can point to a stale or wrong location.

Right now `getOutputPath` in `EditEffects` picks the folder from `PREF_CONVERTED_AUDIO_LOCATION` when `mediaType == 1` and from `PREF_CONVERTED_VIDEO_LOCATION` otherwise. It falls back to the static fields `OutputFolders.audioDir` and `OutputFolders.videoDir`. Then it calls mkdirs on the folder and builds the name from the input's base name, the current time and the input's extension. A static field is probably computed once, when the class loads. That may happen before the storage location is known, or before it changes, for example under a test application. If so, every later fallback reuses that first value. I want each call to work out the default at that moment, so I turn the fields into accessor methods. I don't want to cache the value somewhere else, because that has the same problem.

Only the fallback changes. A folder the user has set still wins, and the mkdirs and naming steps stay as they are. Every other reader of those fields has to move to the accessors too, such as the converter's option handling for both audio and video. A test should check that, with no preference set, the output path sits under the current default audio or video folder for the matching media type.